The config loader in DebugConfig, and a few neighbouring helpers, write out long fully-qualified class names inline, such as the ProtocolLib check. That makes the code noisy and hard to read. It should use normal imports and short names, with behaviour left exactly as it is.

Right now DebugConfig sets ServerConfig.packetsEnabled by spelling out ia.nms.config.ServerConfig and org.bukkit.Bukkit in full on one line. The rest of the loader reads plain config.getBoolean calls, so this line stands out. I add imports for ServerConfig and Bukkit and shorten the reference. The value is still whether the plugin manager reports "ProtocolLib" as enabled. The same cleanup applies to PlayerTargetBlock (EquipmentSlot, ItemStack, BlockFace, BlockData, BlockPlaceEvent, GameMode, BlockTypes, Bukkit) and to PlayerUtils.shouldIgnore. Other files that are changing probably get the same treatment.

The one risk is a name clash. If a class with a simple name like ServerConfig or BlockTypes already exists in the importing package, the import could resolve differently or fail to compile. I need to check this per file. There is no logic change, so a compile plus the existing behaviour checks is enough. One useful check is that packetsEnabled still follows ProtocolLib's presence.